The shards command reports the wrong error when the amount argument is not a number. It shows the invalid-player message, which misleads users into thinking the player name is the problem. A non-numeric amount should produce a clear invalid-amount message instead.

In ShardsCmd, three subcommand branches check the amount argument with Util.isValidNumber. On failure, each sends Util.addPrefix(Messages.get().invalidPlayer) and returns. The check itself is correct; only the message is wrong, probably copied from the player-lookup check just above. Except for args[0x2], the argument indexes are written as unclear XOR expressions, and I leave them alone because the index logic isn't the bug. I'm only changing what gets reported.

I'll replace the message in all three places with a literal "&cThat is not a valid amount." run through Util.addPrefix, so it gets the same prefix and colour handling. A configurable entry in Messages would be more consistent, but I'd need to check whether Messages has an amount field and how its defaults are loaded. A literal keeps this fix small. A test should pass a non-numeric amount to each of the three branches and assert that the amount message is sent, not the player one, and that no balance change happens.